Unzipping on the zip screen only tells the user when it succeeds. If ZipUtils.unzipFile returns nothing or throws an IOException, no message appears and the user cannot tell whether anything happened. A failure should show a short "解压失败" toast, so a failed unzip is as visible as a successful one.

Right now the unzip path calls ZipUtils.unzipFile with the archive path and the target directory. When the list of files is non-null, it builds a FileHandleEntity, inserts it through DatabaseManager's file handle DAO and shows "解压成功". A null result falls through with nothing shown. The IOException catch only prints the stack trace. Both failure paths are silent, and the comment above the null check states that behaviour outright.

I'll keep the success branch as it is. I'll add an else branch that shows "解压失败" through the same blankj ToastUtils.showShort call, and show the same toast in the IOException catch after printing the trace. Neither failure path saves a record, so the history holds no record of a failed unzip. The comment has to be reworded to match.

A test should check three things. Success still saves one record and shows the success toast. A null return saves nothing and shows the failure toast. A thrown IOException saves nothing and shows the failure toast.